After a signed-in user changes their password, the app confirms the change but then leaves the update screen, and the user is effectively signed out. The user should stay signed in with the new password, remain on the screen with the fields cleared, and see the confirmation.

Today `UpdatePasswordObserver.onChanged` does not pass the result to its own `onResult`. It wraps it in `UpdatePasswordCallback(fragment, 1)`, and type 1 reaches that class's default branch, which treats it like a reset result and moves on toward sign-in. On top of that, `ResetPasswordCallback` stores the new password through `userSession.updateCredentials`. That call probably ends the session, the same way deleting the account does. So even if the screen stayed open, the session would be gone. The fix needs two parts. `onChanged` should hand the result to the observer itself, whose `onResult` clears the fields and tells the user the change passed. `ResetPasswordCallback` should call `login` with the updated credentials, so the new password is stored and the session stays open.

I keep the forbidden path on `UpdatePasswordCallback(this, 0)`, because a 403 still means the current password is wrong. I also rewrite the comment in `setupViews` so it describes the new flow. A test should check that the new password gets a 200 and the old one a 403, and that the toast appears. It should also check that the fragment is still `UpdatePasswordFragment`, the new-password input is empty, and the session is still logged in. Finally, opening the profile should show the user's data, and the test should pop the back stack afterwards so the profile leaves EventBus.